The store-editing screen for "my shop" (opened from the shop list with an id) duplicates the whole store application form. It re-binds the same name, project, address and detail fields, the three type tabs, the city picker and the picture slots, and it keeps its own copies of the token, type and uploaded-image state. Any fix to the application form, such as type highlighting, image joining or result handling, has to be made twice, and the two screens already drift apart. The edit screen should reuse the application form and add only what differs: its layout, its three pictures, and its save/close/visibility controls.

Right now StoreComeingActivity owns the whole entry form. It sets its fixed layout, binds views with ButterKnife, and reads the token through DataHelper. It builds `ivs` from six image views and wires one click listener across the three type rows, the city row and all six images. It also holds `hd_type`, the `imgMap` of index-to-uploaded-path, `selectType`, `joinImgs`, and an anonymous StringCallback that toasts and finishes on code 200 or toasts `msg` otherwise. EditStoreComeingActivity carries its own copy of the same fields, bindings and state, along with extra controls (`ll_save`, `ll_close`, `tv_text`) and an `id` and `is_show`.

The duplication exists because nothing in StoreComeingActivity can be reused. Its state and helpers are private, the layout id is a literal in `onCreate`, and the picture array assumes six views. I want EditStoreComeingActivity to extend StoreComeingActivity. That needs two override points. One supplies the layout, and the edit screen returns its own. The other supplies the set of picture views, and the edit screen returns only `iv_1`..`iv_3`. The rest becomes package-visible so the subclass can use it: `token`, `hd_type`, `ivs`, `imgMap`, `selectType` and `joinImgs`. These are package-private rather than protected because both classes sit in the same package. I could have pulled out a separate form helper or fragment, but the edit screen is this same form with fewer pictures. Inheritance with two small hooks is the smallest change that removes the copy.

Order matters in `onCreate`. `layoutId()` must be called before `ButterKnife.bind`, and `pictures()` after it, because the views it returns are null until binding. The click wiring currently lists all six images literally. For the edit layout, `iv_4`..`iv_6` probably don't exist and stay null, so registering a listener on them would crash. The loop therefore has to split into two: one over the type and city rows, and one over whatever `pictures()` returned. The subclass's own `@BindView` fields (`ll_save` and the others) get bound by the same `ButterKnife.bind(this)` call in the parent, as long as ButterKnife generates the subclass binder. That is worth a check. `bind` stays private, and only the parent's `onDestroy` should unbind.

The submit callback is also worth sharing. I'll turn it into a `finishOn(String ok)` factory that returns the StringCallback, so the edit screen can reuse the same success and error handling with its own success text. The application path keeps "提交成功，请等待审核". In the subclass, its own `onCreate` still reads `id` from the intent after `super.onCreate`. The duplicated `setContentView`, status bar call, binding and token read all disappear from it. I still need to check whether the parent's `onClick`, which indexes into `ivs` and `imgMap` by picture number, stays correct with only three pictures, and whether the edit path fills `imgMap` from the loaded detail using the same index keys.

Tests should confirm the following. Opening the application screen still shows six clickable picture slots and defaults to type 1. Opening the edit screen with an id doesn't crash at binding and makes only three pictures clickable. The type tabs recolor on both screens. `joinImgs` produces the same comma-joined output for a given `imgMap`. A code-200 response toasts the given message and closes the screen, and any other code toasts the server's `msg`.